The video player in the main screen can only sit in the content area over the library. It cannot go fullscreen, and it cannot shrink to a small corner player so I can keep browsing while it plays. The player's keyboard controls (space, arrows, M, F) also don't reach it from the window.

I want three things:
- Fullscreen that covers the whole window and puts the window back the way it was on exit.
- A mini player in the bottom-right corner that stays clear of the player bar.
- Keys routed to the player while it is showing full size.

Switching between these modes must not restart the video.

Right now `MainScreen` draws `VideoPlayerView` inline, after the router and inside the same Box, whenever `pendingVideo` holds a video. Besides the video, `app.settings` and `app.vlc`, it passes only `onClose`, the modifier, `allVideos`, `onSwap` and `persistPosition`. The escape interceptor knows a single video surface, and on that surface it closes the video. Nothing passes the player a fullscreen flag, a mini flag, a toggle callback or a `VideoPlayerNav`. So the modes the player already knows how to render can't be reached from here.

The main obstacle is player identity. If I render the player in three different places (inline, a fullscreen layer, a corner box), Compose treats each as a separate instance. Switching modes would dispose one and create another. The disposal stops and releases the libVLC player, so playback would restart.

I'll wrap the call in a remembered `movableContentOf` taking the video and the two mode flags. Exactly one host invokes it at a time, so the player's state moves with it instead of being recreated.

The fullscreen host goes outside the inner Box, as a black full-size layer, so it also covers the player bar. The mini host also sits outside it: a 320 by 180 box aligned bottom-end, padded 96 dp from the bottom to clear the bar. It gets a shadow and is clipped to a 12 dp rounded shape. The inline host renders only when neither flag is set.

Fullscreen has to drive the window itself. Toggling remembers `windowState.placement` before switching to `WindowPlacement.Fullscreen`, and restores it on the way back. That way a maximized window returns maximized, not floating. The window can also leave fullscreen by other means, so a `LaunchedEffect` on the placement clears the flag whenever the placement is no longer fullscreen. In that case the saved placement is simply left stale, and it is overwritten on the next entry.

Closing the video must leave both modes. Another effect keyed on whether a video is open calls the toggle if fullscreen is set, which restores the window, and then clears mini. Requesting picture-in-picture from fullscreen also exits fullscreen first.

Escape needs a new top surface for fullscreen, passed into `EscapeSurfaces`. When it is on top, the first Escape goes to `videoNav.handleBack()` so an open up-next overlay closes first; only then does fullscreen exit. Closing the video stays the behaviour for the ordinary video surface.

For keys, `navigation.isPinned` is set while a video is open and not mini. The mini player should leave the library navigable. The window's `selectionFilter` delegates to `videoNav.selectionFilter`, and I set both in a `SideEffect` so they track each recomposition.

This depends on the player side changing too. `VideoPlayerView` needs to install its `MediaKeyHandler` into `nav.selectionFilter` in a once-only effect. It also needs a disposer that clears the filter and then stops and releases the player. Stop and release therefore move out of the nav attach effect's `onDispose`, which keeps only the detach. `MediaKeyHandler` has to move and be adapted to `PlayerController`.

Tests should pin down the following:
- Entering and leaving fullscreen restores the prior placement, including from maximized.
- An external exit from fullscreen clears the flag.
- Closing the video while fullscreen restores the window and resets mini.
- Escape in fullscreen closes up-next first, then exits fullscreen, and never closes the video directly.
- Mini mode does not pin navigation.
- Switching between inline, fullscreen and mini never stops or releases the controller.